Some flows need to drop an earlier screen from the navigation history without leaving the screens opened after it. Back from those later screens should skip the dropped screen. Today we can only pop from the top, and the screens above are lost with it.

The navigation helpers in this file currently only cover `navigateSafely`, which wraps a navigate call and logs a warning through Timber if it fails. Nothing removes a screen from the middle of the back stack. NavController offers `popBackStack(id, inclusive)`, but that removes everything above the target as well. So the helper I'm adding has to remember the screens above the target, pop inclusively, and navigate back to each one with its saved arguments. I read `currentBackStack.value` and find the target with `indexOfLast`, so the topmost copy is the one removed when it appears more than once. I snapshot the destination ids and arguments before popping, because popping changes the stack I'm reading.

Two edge cases return without doing anything: a destination that isn't on the stack, and a destination that is already on top. Replaying with plain `navigate(id, arguments)` rebuilds the screens as new entries, and those probably don't carry over each entry's saved state or any nav options. Callers still need a look, and so do some of the moved fragment code now calling `popBackStack()` directly.

A test should check:
- the ids of the remaining stack after removing a middle entry, with the order of the replayed screens kept;
- that their arguments survive the replay;
- that the missing-id case and the top-entry case leave the stack unchanged.